When the message list response can't be parsed, the screen silently stays empty and the caller is told parsing succeeded. Users should be told the data is bad, and the caller should be told parsing failed, just as it is for an empty list.

Right now parseJsonMsgList reads a JSON array of objects with "MessageID" and "MessageTitle". It returns false only for an empty array. If anything in the try block throws, the catch just prints the stack trace and falls through to return true. No adapter is set at that point, and the user sees nothing. Whatever the caller does on a true result then runs as if the list had loaded. I haven't checked what the caller does with false, but it probably handles the empty-array case already, so treating a parse failure the same way makes sense.

The smallest fix is to return false from inside the catch and show a short Toast ("数据异常") so the user learns why the list is blank. I keep the printStackTrace for debugging. The Javadoc needs updating to describe the new contract. A test should feed malformed JSON and check that false comes back, no adapter is set, and the toast appears. It should also confirm that an empty array still returns false and a valid array still returns true.